The preview's Select channel menu only offers a flat list of the channels already laid out in the play windows. There is no way to reach a channel of another device, or to play a whole device at once, from the preview. I want Select channel to open a proper chooser of all devices and their channels. Picking a channel should play it in the selected window, or just select its window if it already plays. A device's quick play should fill the windows with all its channels. This has to work upright and in landscape.

Today jumpToSelectChannelView builds a names array from the fragment's channels list and shows a single-choice AlertDialog. The checked item is the play window's current position, and a tap calls mPresenter.select(which). So the chooser is really a window picker over what is already loaded. Nothing from DeviceManager's other devices can be reached, and nothing shows which window plays what. The ChoiceMode argument is not used, and I leave it that way for now.

A flat AlertDialog cannot hold a device filter, a device list and per-device channels. It also cannot switch to cards and pages in landscape. So I move all of that into a separate SelectChannelDialog in the dialog package. It takes the PlayWindow and the VideoPlayer so it can colour a channel by the window playing it and open on the selected window's device. It reports back through a small listener with two cases: onChannel with a SubChannel, and onDevice with a Device. The fragment keeps the decision about windows, since it owns channels and talks to the presenter.

For onChannel I first look for a card whose getCid equals the channel's cid and whose getChannelNo equals its id. If one exists I only select that index, so the same camera never plays twice. Otherwise the new ChannelCard replaces the card at the current position. If the current position is at or past the end of channels, the card is appended and that becomes the position. Then I push the list with mPresenter.setChannels and select the position. For onDevice I build a card per Channel in device.getChannelList and hand the list to the fragment's own setChannels, as the normal load does. I still need to check that ChannelCard has constructors for both SubChannel and Channel.

The tests should pin down the portrait flow. The chooser lists the shown device's four channels, with the selected window's "Gate:1" coloured colorPrimary. Filtering "yar" leaves one device. Tapping its first channel ends with the Yard camera playing in window 0. In landscape they should check that the device cards show "Yard" and that the channel page has 18 cells, starting with "01" in colorPrimary. Tapping a cell should close the dialog.